When the customer-info request succeeds but the screen is not in edit mode, RengouToActivity shows "获取客户信息失败-4" even though nothing failed. When the server returns a non-200 code, no error appears at all. The toast should show only on real failures, and a null type should not crash the callback.

Right now the response callback checks `serverData.getCode() == 200`, parses a `Custom_Bean` into `beandata`, and then branches on `type.equals("edit")`. The failure toast sits in the else of that inner check. So a successful load outside edit mode tells the user it failed, and a non-200 response falls through silently. The `else` was simply attached to the wrong `if`. I am moving it out one level so it pairs with the code check. The edit branch stays as it is: it fills the fields from the first data element. I am also switching to `"edit".equals(type)`, so a null `type` just means "not edit" instead of a NullPointerException.

AddrengouActivity, FinashActivity and TuiActivity have the same misplaced else and the same `type.equals` pattern, so they get the same fix. A test should pin down three things. A 200 response with type not "edit" shows no toast and leaves the fields untouched. A non-200 response shows the toast. A null type does not crash. The `get(0)` access still assumes the data list is non-empty.